The shared difficulty-tag binder now names its parameters after the layout views and dot colours. The track detail screen still passes arguments under the old star-based names, so it no longer matches. The screen should keep showing the same difficulty tag, with white for selected and translucent white for unselected, and the same tag-row visibility.

Right now the track detail screen calls CreatorHomepageHotTagBinder.bindDifficulty with named arguments difficultyCard, starLayout, starFilledHex and starEmptyHex. The binder's signature has been reworded to layoutTagDifficulty, layoutStars, selectedDotColor and unselectedDotColor, probably because the indicator is thought of as dots with a selected or unselected state rather than filled stars. Kotlin named arguments are matched by name, so this call site has to follow the new names. I keep the values exactly the same: the same binding views, starLevel, "#FFFFFF" and "#66FFFFFF". Passing the arguments by position would also compile, but it could silently swap the two colour strings if the order ever changed, so I keep them named.

The returned hasDifficulty still feeds layoutTrackTags.visibleOrGone together with tags.isNotEmpty(), so the row-hiding rule stays as it is. Every other caller of bindDifficulty, such as the creator homepage, still needs a look for the old names. A test should check that a track with a star level and no tags still shows the tag row, and that a track with neither hides it.